In the all-stops map screen, the local variables that hold the bus stop query results and their detached copy use capitalized names (`RealmResultOfBusStopDB`, `BusStopsDbList`) that read like type names. Rename them to normal lowerCamelCase names so the code matches Java conventions and is easier to read. Behavior should stay exactly the same.

Right now the method queries every `BusStopDB` row into a `RealmResults` named `RealmResultOfBusStopDB`. It copies those rows out of Realm into `BusStopsDbList`, and that list feeds `Observable.fromIterable` in the `ObservableMap` pipeline that builds markers on the computation scheduler. The capitalized names look like classes at a glance, which is misleading. Nearby activities are getting the same treatment for names like `Lat`, `Lng`, `coarseLocationPermitted` and `serviceId`, so this fits a consistent naming pass.

This is a rename only. I'm choosing `stopResults` and `stopList`: short, and they say what each variable holds. The query, the `copyFromRealm` call and the scheduler setup stay untouched, and so do the comments about why copying is needed. The only other use of the list is the `fromIterable` argument, so that reference has to change too. I should check that no later code in the method still uses the old names. There is no behavior change to test; a compile is enough, plus a quick check that markers still appear.